The driver-tracking screen misbehaves in two situations. If the app starts and the server answers without settings, opening tracking for a trip that already has a driver should still show the driver's name and a "Waiting for … (ETA n mins)" status rather than staying blank or failing. On a slow network, each trip-details poll should get the fleet's full configured timeout. A poll that times out should be started again once, and that new poll should also get its full timeout, not be cut short or joined by extra polls on the timer's schedule.

TrackDriverActivity polls trip details on a timer and gives each poll a timeout. Both values come from the stored settings, track_trip_timer_millis and track_trip_timeout_millis. Settings can also be missing: UserService can hold null when app start answered without them. The screen probably reads those fields, and perhaps other settings-derived values used for the driver line and ETA, without guarding against null. If so, the driver name and status never fill in. I still need to check exactly where the settings are read on the tracking path and what defaults it should fall back to.

The second problem is the timing between the poll interval and the poll timeout. With a 2 s interval and an 8 s timeout, a poll that gets no answer should live for 8 s. After that it should be abandoned and one new poll started, and that new poll should then get its own 8 s. My suspicion is that the timeout is measured from the wrong point, or that the timer ticks start or cancel polls while one is still in flight. Either way, a replacement poll would be cut short or doubled on a slow link. I need to confirm which by reading the timer and request code. The behaviour I want is one outstanding poll at a time, with its timeout counted from when it starts.

I prefer fixing the scheduling and the null handling in the screen's own flow over raising the defaults or adding a retry layer. A longer default would only hide the overlap, and a generic retry would not address a timer that ignores an in-flight request. For missing settings, falling back to sensible defaults keeps the screen usable. Refusing to track would leave a rider with an assigned driver and nothing on screen.

For edge cases: a poll that answers just before its timeout must not also be retried. Closing the screen must stop the timer and the pending request. A null settings object must not be replaced silently in storage. I only need to read around it.

The tests should pin down both behaviours.
- Settings test: sign in, book a trip that gets a driver at once, sync it, save null settings, then launch tracking. Assert that the driver name matches the stored current driver and that the status message matches the "Waiting for … (ETA n mins)" pattern.
- Slow-network test: set the 2 s interval and 8 s timeout, and point CompanyConfig.BASE_URL_COMPANY at a local socket that accepts connections and never replies. Count the trip/details requests it receives. Wait up to 10 s for the count to reach two, showing the first poll timed out and was restarted once. Then idle for 5 s and assert the count is still two, so the second poll keeps its window. Afterwards, close the server and every accepted socket, so nothing leaks into other tests.